The balance-detail screen and other screens still format timestamps with the date helper in `com.cn.rendavan.live` under its old name `TorlevoTimeUtils`. That helper is now `PolyvTimeUtils`. Every caller needs to point at the current class, so the project builds and month grouping and date labels keep working.

In `MyYuEDetialActivity`, the list callback walks `yueDetials`. It turns each `getTime()` string of seconds into milliseconds with `Long.parseLong(...) * 1000`. It then calls `TorlevoTimeUtils.parseDateM` to get a month label for `setMouth`. The time helper in `com.cn.rendavan.live` now lives under the name `PolyvTimeUtils`. The import and the call here still use the old name, so they have to follow. I do a plain rename and change no behaviour: same method `parseDateM`, same seconds-to-milliseconds scaling. I don't add a shim or alias class, because that would keep two names alive for one helper.

The same stale reference appears elsewhere: `ZhangDanXiangQIngActivity`, `JiaoyiDetialFragment`, `MessToSeeActivity` and several adapters use `parseDateM`, `parseDate1` and `parseDateTime17`. They all need the same swap, and I'll search the project for any remaining `TorlevoTimeUtils` uses. A check should confirm that a known seconds value still maps to the same month string as before. Null or non-numeric times still make `parseLong` throw, so that case needs a separate look.